The doc comments on the service path constants no longer say what the endpoints take and give back. The tick endpoints are described with parameter names and reply shapes that the server does not use. The dtno comment leaves out the identity headers and how rows line up with titles. The additional-information "all" endpoint and the forum prefix say nothing about method or body. Anyone wiring a client from these comments gets it wrong. The comments need to describe the real request and response contracts.

ServicePaths only holds path strings, so whatever is wrong here is in the KDoc, not in behaviour. Right now MARKET_NEW_TICK and INTERNATIONAL_NEW_TICK say they take comma-separated commKeys and return a flat list of price objects. NEW_TICK_INFO says it takes commKey and startIndex and does long polling. As far as I can tell from the service contract, those endpoints take commKey with statusCode, or lists of commKeys and statusCodes plus a type. They answer with MarketNewTickResponse, InternationalNewTickResponse and GetNewTickInfoResponse, where the market one wraps a tickInfoSet. I still need to check these names against the server handlers before I write them in.

I'm keeping this to comments and leaving the constants alone. Renaming paths or adding request-description types would touch every caller for no benefit. For DTNO I'll note the X-Cm-AppId and X-Cm-UserId headers and that each row has one text cell per title. For ADDITIONAL_INFORMATION_ALL I'll say it is a POST of AdditionalInformationRequest and returns rows in the column order asked for. I'm less sure of the target and multiple variants, so I'll leave them without comments rather than guess.

The forum prefix needs the most explanation. Every ForumOceanWeb function is a POST to the prefix plus the function name. The arguments go in one JSON object keyed by parameter name. The reply is the result as JSON, and it is empty for Unit. Overloads share a path and are told apart by their keys, and that is the part people will trip on. No test is needed for a comment-only change, but I should read ForumOceanWebImpl to confirm the overload and Unit details are accurate.